When a driver opens a van order's detail screen and taps the start-order button before the order details have loaded, the app crashes with a NullPointerException. If the screen is closed while loading, a late server answer also tries to fill views that no longer exist. Tapping early should do nothing, and a late answer should be ignored. The driver test should cover both cases.

In ShowHyOrderActivity, orderInfo stays null until selectOrder succeeds. The image_start_order click handler reads orderInfo.isHelp straight away, so a tap during loading, or after a failed load, throws. The selectOrder success callback dismisses the progress dialog and then binds the response to the views. If onDestroy has already run, those views are probably unbound and that binding fails too. I'll return early from the click handler when orderInfo is null, and from the callback when textName is null. textName makes a cheap signal that the views are gone. I'll also update the field's comment so it says an early click does nothing instead of describing a crash.

The test in DriverTest, lookAtAVanOrderThenTakeItFromItsRow, has to reproduce the timing. Before the existing flow, I'll click the van row and take the started Intent. I'll ask the stub server to hold the selectOrder reply for that orderNo and build the activity myself with Robolectric.buildActivity, so I keep the controller. I'll wait until the stub reports the request is held, tap start, then pause, stop and destroy the activity. After that I'll release the held reply and let takeLateAnswer deliver it. The test should show that neither the tap nor the late answer throws. The method needs throws Exception for the helpers. The existing flow of opening the row again and checking the distance ends in "km" still has to pass, which shows the held reply left no lasting state behind.